Across the layout and stage setup code, white text is requested with the bare integer -1 passed as a color. In the main menu, for example, the three image buttons set their text color to -1. A reader has to know that -1 packs to opaque white in ARGB. Nothing in the call says so, and the value is easy to confuse with a "no color" sentinel. The colors on screen should stay exactly as they are. Each place that means white should state it plainly, so the layout code reads clearly and is easier to maintain.

In this main-menu layout, EGImageButton5, 6 and 7 each call setTextColor(-1). That relies on -1 being 0xFFFFFFFF, which is opaque white in Android's packed ARGB int. The same pattern appears in the options, store and next-pack layouts through setColor and setTextColor, and in the aquarium and game stages through Label.createLabelPaint. Nothing is broken at runtime. The problem is that the meaning is hidden, and someone editing these calls could reasonably read -1 as "unset" or "default".

Android already offers Color.WHITE, whose value is this same 0xFFFFFFFF int. Using it changes no behaviour and makes the intent obvious. I prefer it to a local constant or a hex literal like 0xFFFFFFFF. A project-level constant would add a name readers must look up. The hex form is clearer than -1 but still makes people decode it, and the aquarium stage already shows the hex style with pcost's 0xFF2C4B62, which suits custom colors better than a stock one. In this file the only other edit is the android.graphics.Color import. Positions, sizes, text sizes and icons stay as they are.

The other layouts and stages need the same replacement and the import, which I'll apply consistently. No test should see a difference. If anything, a check that Color.WHITE == -1 would pin down that the rendered text colors are unchanged. A visual look at the main menu buttons would confirm it too.